Screen tests and the RunApp screenshot runner start the app with no mounted shared storage. Any screen that checks external storage fails or takes the "no storage" path unless its test fakes storage itself. Every run should look like a phone with mounted shared storage, set up once, so individual tests stop repeating that setup.

Right now each test that touches storage sets Robolectric's Environment up by hand. Some call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and add the cache dir as an external dir. Others only add "emulated-0". The setup is inconsistent and easy to forget. The RunApp runner in this file does none of it, so screens it renders whose storage checks ask Environment probably see no usable shared storage.

I'll make mounted storage plus an "emulated-0" external dir part of the base setup. In ScreenTest that goes in the before-each method, next to the static resets and before the StubServer starts. In RunApp it goes right after server.pointAppAtMe(), ahead of the login branch, so it covers both logged-in and logged-out runs. Doing it centrally is better than keeping per-test calls, so I'll drop those from the individual screen tests. Tests that used the cache-dir path now get "emulated-0", and their assertions still need a check against that. The existing screen tests passing unchanged is the real pin.